Every screen decides whether a server call succeeded by comparing `ResultCode` against a bare literal 0. That includes the code-request and submit callbacks in the password-recovery screen. The success value should live in one named place so the meaning is obvious and the checks cannot drift apart.

Right now both callbacks in ForgetActivity cast the response to CommonResult and test `commonResult.ResultCode == 0`. The first test gates starting the countdown for the verification code. The second gates the branch that picks the type based on `flag`. The same literal comparison appears across many activities and adapters, sometimes as `== 0` and sometimes as `!= 0`. A comment in one place even says "ResultCode 0 means success". The number carries meaning only by convention.

I'll refer to a named `SUCCESS` value on CommonResult everywhere instead of the literal. It has to equal 0 so behaviour stays identical. The `!= 0` form in the notification settings screen needs the same treatment. I'll also grep the rest of the project for leftover literal checks. No new logic is involved, so a test only needs to pin that a response with code 0 still takes the success path and any other code does not.